The comment screen is hard to maintain and its login button does nothing. Its HTML-cleaning policy, Google sign-in options and profile-picture loading are written against unclear single-letter names (classes like `f0_2` and `t_2`, calls like `.c(...)`, `.b(...)`, `GoogleSignInOptions.q`). Nobody can tell which elements or attributes are allowed or what the sign-in requests. Rewrite these to use the libraries' documented public API names, keeping the same behaviour. Tapping login should start Google sign-in. The profile picture should still show the launcher icon as a placeholder and render as a circle.

Today CommentActivity builds its HTML policy from a builder called `t_2`. It passes an element policy `i_2.c` and a tag whitelist to `.f(...)`. It then chains `.c(attr).b(tag)` pairs, `.c(attr).a()` for `style` and `target`, and finishes with `.g().h().m()`. Every user field (bio, education, hobby and the rest) goes through `simplyHTMLPolicy.c(...)` before submission. The sign-in options come from `GoogleSignInOptions.q` with `.d(clientId).b().a()`. The avatar is loaded with Picasso's `.f(R.mipmap.ic_launcher)` and `ProfileImageTransform`. None of these names say what they do. The login button's `onClick` body is empty, so tapping it does nothing.

The need is readability plus one missing behaviour. I read the chains against the OWASP HTML sanitizer and Play Services sign-in APIs, since the argument shapes line up with them. `.f(policy, tags...)` reads as `allowElements(ElementPolicy.IDENTITY_ELEMENT_POLICY, ...)`. `.c(...).b(...)` reads as `allowAttributes(...).onElements(...)`, and `.c(...).a()` as `.globally()`. The trailing calls read as `allowStandardUrlProtocols().allowStyling().toFactory()`, and the sanitizing call `.c(str)` as `sanitize(str)`. On the sign-in side, `q`, `.d`, `.b` and `.a` map to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. Picasso's `.f` is `placeholder`. This mapping is my reading of argument shapes and chain order, so I check it carefully, especially the order of the final three calls. An accidental reorder there would drop URL protocols or styling.

I keep the same element whitelist and attribute rules. Only `src` on `img`, `class` on `table` and `href` on `a` are allowed, and `style` and `target` are allowed everywhere. I am not trying to change what gets through, only to make it legible. The alternative would be to leave the cryptic calls and add comments. But comments drift, and the same builder appears in several other classes, so the real names serve everyone better. For the avatar I switch the transform to `webtabs.CircleTransform`. I need to confirm that class exists in the project and produces the circular crop the old one did.

For the login button, I launch `signInClient.getSignInIntent()` with `startActivityForResult` and request code 1. I need to check that this activity's result handling actually listens for code 1 and moves the account into the UI. That means setting `userEmail`, `photoUrl` and the display name the same way the existing account branch does. If the handler expects a different code, the tap would open the picker but silently do nothing afterwards. `account.getPhotoUrl()` can be null. The `photoUrl` line already guards for that, but the Picasso call passes the URI straight through. I expect Picasso to fall back to the placeholder in that case, but that is worth verifying.

The same rewrite belongs in the other classes that use these builders: ProfileSetup, AdsFree (both its local sanitizer and its JsBridge copy) and SubActivity. SubActivity also loads interstitial ads through similarly unclear types, which map to `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Each file's whitelist has to be carried over exactly as it stands. AdsFree, for instance, also lists `onclick` alongside `src` on `img`, and ProfileSetup ends with only `toFactory()`. The OWASP sanitizer dependency also needs to be available to the build.

A test should pin the sanitizer's behaviour. An allowed tag like `<b>` survives, while a disallowed element or an attribute outside the list is stripped. `href` on `a` keeps standard URLs, and `style` persists after styling rules are applied. A UI-level check should confirm that tapping login fires the sign-in intent. It should also confirm that the built options request an ID token for the configured web client ID and the email scope.